Entity getters such as OfferLoyaltyEntity's disclaimerList, disclaimerDetail, offers and ordinal behave wrongly after a property is set to null. Until the entity is saved and rebound, they keep returning the old stored value instead of null. Callers then see a cleared field that looks unchanged, which is misleading right after an edit. A pending null should read as null, the same way the entity will read once it is saved. The same fix applies to the other entity classes that read properties this way.

Each getter picks its raw value with `mDocChanges[key] ?: mDoc[key]`. The elvis operator cannot tell "no pending change" from "pending change to null". Both give null from the map lookup, so a cleared field falls through to `mDoc` and returns the stale stored value. The existing comment on disclaimerList states this limitation outright. In LeafletDataEntity the mismatch is sharper, because its comment says toMap drops the key on save, so the getter and the saved form disagree.

The fix is to ask whether the key is present in mDocChanges with `containsKey`. If it is, I use that value even when it is null. Otherwise I read mDoc. I could instead store a sentinel for explicit nulls, but that would change what the setters write and what toMap sees. A key-presence check touches only the read path. The rest of each getter stays as it is: the null check, the conversion through converters like IntConverterInstance, and the list mapping for offers. A null from mDocChanges now simply takes the existing null branch. I'm updating the misleading comments, and I'm applying the same pattern in CountryConfigResultEntity, HomeStoreInfoDataEntity, SLCategoryEntity, LeafletDataEntity and the other entities that share it. The setters probably already record null as a present key, but I still need to confirm that, or this change does nothing.

A test should set a loaded field to null and assert the getter returns null before save. It should also check that an untouched field still reads from mDoc, and that a non-null pending value still wins.